Several Robolectric job tests each carry their own private copy of the same view-tree walkers: collecting the texts of shown views with a given id, and finding a shown view by its text. The copies should live once in the shared screen helpers, so every test collects and finds views the same way and later fixes land in one place.

ParentCoursesJobsTest builds its texts list with a private collect that skips any view that is not VISIBLE. It adds the text of each TextView whose id matches and recurses through ViewGroup children. TeacherToolsJobsTest has a byte-for-byte copy, plus a texts(Activity, id) that starts from the decor view. ParentAttendanceJobsTest has its own find, which checks isShown() on each TextView instead of pruning hidden subtrees. Screens already has a private find that does prune. I'll move collect into Screens, behind public texts(View, id) and texts(Activity, id). I'll also make Screens.find public and point all three tests at these helpers. Keeping each copy would just let them drift further apart.

ParentCoursesJobsTest keeps its own texts wrapper, because it first has to pick the right page. Only the collection step moves, and then the ViewGroup import is no longer needed. Attendance's find moves from an isShown() check to pruning at the first non-VISIBLE view. For a view in the tree these should probably agree, but the match rule in Screens.find still needs a look. Tests should confirm that titles come back in screen order, that hidden rows are skipped, and that attendance taps still find their rows.